The startup tests do not check what a user first sees. Launching shows a loading message while startup work runs, but no test asserts it. The upgrade test fakes the installed version code as 2 instead of using the app's real version, which is now 1.1. It also never checks that the changes screen leads with the new version's notes. Both startup paths should be pinned against what the app actually shows, so a wrong first screen or stale release notes fail a test.

Today launchOpensRootWithSearchFormAndLaunchExtras goes through launch(intent), which probably builds the activity and waits for startup to finish in one step. By the time the test can look at the screen, it has moved past the loading state. To check that state I have to split it up. I build MainActivity with Robolectric.buildActivity(...).setup().get(), then read the R.id.message TextView and compare it with getString(R.string.loading). Only after that do I call await(main) and check the started RootActivity and its extras as before. I compare against the string resource rather than literal text so the test keeps working if the wording changes.

In upgradeShowsChangesThenNextOpensRoot, the test currently forces the package's versionCode to 2 through the shadow package manager. The app's real version is now 1.1, and the about screen's test now expects "1.1", so the real installed code is probably 2. I drop the override and let the actual version drive the flow: a saved version of 1 against the installed one should still show ChangesFragment. The test should also prove the text is for the right version, so I assert R.id.textChanges starts with "В версии 1.1:". I check only the prefix so a change to the body of the notes does not break it. The rest stays: Next opens RootActivity and records version 2 in App.getCommonPrefs().